Several number-entry fields turn typed text into an int the same way: digit-only text that is too long for an int counts as the largest int. Each field writes this out by hand with its own try/catch. Among them are the gold and count inputs on the red packet create screen and the count in the number-select dialog. The copies could drift apart over time. The rule should live in one shared place so every field handles oversized input identically, with no change in behaviour.

Right now the gold watcher and the num watcher in RedPacketCreateScene both call Integer.valueOf on the text and catch NumberFormatException to fall back to Integer.MAX_VALUE. They only do this after TextUtils.isEmpty and TextUtils.isDigitsOnly have already passed. NumSelectDialog has the same block. The parsed value then serves two purposes. It gets compared against the original string to remove leading zeros, which rewrites the text and moves the cursor to the end. In the dialog it is compared against maxNum. These blocks are copies of each other, so I'm moving them into a helper in FormatUtils, toIntOrMax, which takes a CharSequence. Every call site already has an Editable or a CharSequence, so I'm passing the sequence directly and not calling toString at each site. I'm keeping the fallback inside the helper rather than making it return null or an Optional, because every caller wants MAX_VALUE exactly, and anything else would pull the branching back into each caller.

The helper must behave exactly like the old blocks on the inputs the callers allow. Digits that fit give their value, "05" gives 5, and a digit string past the int range gives Integer.MAX_VALUE. I don't want it to do more than that. It shouldn't trim input, and it shouldn't quietly handle empty text in some new way, because the callers still check for empty text first. Tests should cover "0", a leading-zero input, Integer.MAX_VALUE itself, MAX_VALUE plus one, and a very long run of digits. Other copies of this pattern probably exist elsewhere and are still worth looking for.